The history-curve screen has several state bugs. While scrolling the first 30 px, the title bar stays fully transparent and then jumps straight to opaque, when it should fade in gradually. A pull to refresh reloads the station chain but keeps the old selection indices, so stale positions can point into the new lists. Opening the loop picker and closing it without confirming leaves the room and loop lists swapped for half-browsed ones. Picking a new loop, or reloading default points, leaves previously chosen points in the temporary point selection. The screen's selections and curve should always reflect only what the user has actually confirmed.

The scroll listener computes `scale = scrollY / scrollThreshold` and casts it straight to int for the alpha. For scrollY under 30 the scale is a fraction, so the cast gives 0. The bar stays transparent and then snaps to 255 at the else branch. The fade needs the scale mapped onto 0–255 before the cast, so I multiply by 255 first. I leave the threshold logic as it is. I should check that scrollThreshold matches the 30 in the condition, since a smaller threshold could push alpha past 255. The existing comment implies the two agree.

In onRefresh, `isFrist` is set back to true so the first-load chain runs again, but stationLayoutPosition, stationRoomPosition, stationLoopPosition, typePosition and datapointsPosition keep their old values. After a refresh the lists may be shorter or in a different order, and code that indexes with those positions could pick the wrong item or throw. Resetting all five to -1 matches what "nothing selected yet" means for the temp variants in the popup. The first-load path should then set them again, though I still need to confirm that the code reading them handles -1.

The loop popup is harder. While browsing, selecting a layout or room probably triggers presenter calls that replace projectStationRoomList and loopDataList. The committed positions still index into whatever was loaded last. If the user cancels or taps outside, loopTv and the committed positions describe one selection while the lists hold another. I considered re-requesting the committed layout's rooms and loops on dismiss. That means network calls and asynchronous races. Capturing the list references when the popup opens and restoring them on dismiss is simpler and costs nothing. A one-element boolean array works as the flag, because the anonymous listeners need a final holder. The confirm handler sets it before dismissing, so a confirmed choice keeps the new lists.

One edge case is a presenter callback that arrives after the popup is dismissed and overwrites the lists again. The restore cannot catch that, and it probably needs a separate look. Another is that the dismiss listener also fires on confirm. The flag covers that case, as long as it is set before dismiss is called and before anything that might throw. If loopTv.setText throws inside the try, the positions are already committed but the flag is set, so the new lists stay and the indices still match them.

templist holds points picked in the point popup. When default points load, datapoints.get(0) is appended to templist, so a reload adds a duplicate or mixes in an old selection. I clear it first so it holds exactly the requested default. When a new loop is confirmed, datapointTv is blanked and the user is asked to pick points ("请选择测点"), but templist still holds points for the old loop. I clear it there too so the point popup starts empty and its adapter state stays consistent. I should check whether pointAdapter is reading from templist and needs a notify.

Tests should cover these cases. Alpha at scrollY 0, 15 and 29 should increase. All five positions should be -1 after onRefresh. Dismissing the loop popup without confirming should restore the list references. Confirming should keep the new lists and empty templist. Repeated default loads should leave templist with exactly one entry.